In the community feed, tapping the comment area on a moment's card does nothing. Users expect that tap to open the moment's details page, where they can read its comments (newest first), like it, follow the author and write a comment of their own.

The click handler for children of a feed card, ItemChildClickListener, dispatches on view.id. It handles img_drop_down, which opens the more-menu through CommunityPageFragment.showMoreMenu, and img_share. It has no branch for ll_community_comment, so a tap on a card's comment block falls through and nothing happens. A new MomentDetailsActivity is being built that reads the moment's id, author, content and like state from its intent extras. The simplest fix is one more branch in this when, next to the existing ones. It casts the adapter item to CommunityPageDataBean.Moment, the same way the share branch does, and passes it with fragment.requireActivity() to a launch helper on that activity.

The launch helper probably fills in MOMENT_ID and the other extras. That keeps the extra names in one place instead of spread across callers. The adapter also has to register ll_community_comment as a child-click view, or the listener never fires. That registration still needs a check. A test should click ll_community_comment on the first row of a feed. It should assert that the next started activity carries the right MOMENT_ID, and that the details page then shows that moment's comments.